A state that holds characters such as "&" or "<" in its job, message or error does not survive being written with toXML and read back. Either the text is not well-formed XML and the read fails, or only part of the text comes back. A job named "Tom & Jerry" or a message "<1>" should come back unchanged. The InputStream constructor also leaves the stream open whenever parsing fails. Product customization values and site parsing have similar problems: unescaped values, values cut short at a second '=', and readers and streams that are not closed on error.

Today toXML concatenates getJob(), getMessage() and getError() straight into element text. An ampersand or a less-than sign therefore produces XML that the SAX parser rejects, and the InputStream constructor only prints that failure. On the reading side, StateParser.characters assigns each chunk to the field. SAX may deliver one text node in several calls, and an entity reference is a typical split point. So once the escaping is in place, a message like "Tom & Jerry" would come back as just the last chunk. Both sides have to change together, or the fix only moves the breakage.

For writing I want one small static helper that replaces &, <, > and the double quote. Doing & first avoids double-escaping the others. Quoting the double quote as well lets the same helper serve attribute values, and ProductCustomizer writes attribute values in exactly that form. Making the helper public and static on State lets that class reuse it rather than keep its own copy. I'll use String.valueOf so a null field is written as "null". That is what plain concatenation already wrote, so the output for null fields does not change. For reading, the text fields switch to appending. This relies on job, message and error starting as empty strings, which the Javadoc for absent elements says they do. The numeric fields still parse each chunk, and since they hold no entities that is acceptable for now.

The constructor closes the stream only after a successful parse, so any exception leaks it. Wrapping `in` in a try-with-resources on the existing variable closes it on every path. The explicit close goes away, and the Javadoc should say the stream is closed in either case. The toXML doc comment also needs updating, because it currently claims values are not escaped.

Elsewhere, ProductCustomizer.serialize splits on every '=', which drops everything after a second '='. Splitting with a limit of 2 fixes that. With the limit, "k=" still yields two parts, one of them empty, so the length-1 guard stays harmless. Names like plugin.id/key contain '/', which is not valid in an attribute name, so I'll write it as '.'. Its reader also gets try-with-resources. SiteXMLParser.parse(String) currently discards the status from parse(InputStream) and never closes the URL stream. It should close the stream and return a non-OK status.

Tests should round-trip a state whose job contains "&" and whose message is "<1>", and check that toString matches. For the site parser, a test should write a malformed file to a temp directory and check that parsing it by URL gives an ERROR severity.